When a status listener subscribes to a NetworkCallLiveData that already holds a value or error from an earlier call, it gets that old result at once and its subscription closes. The listener should get only the result of the call it subscribed for.

Right now the subscription attaches three observers: stateObserver, valueObserver and errorObserver. The first value or error that arrives is forwarded to statusListener through postValue or postError, and then all three observers are removed. The trouble is that LiveData replays its current value to any new observer. If valueData or errorData is already initialized, the observer fires with that old value right away. The listener then gets a stale result, and the fresh result that comes later is never delivered, because the observers have already been removed.

The fix is to capture the current value and error, and whether each is initialized, when the subscription starts. I use isInitialized because null may be a legitimate held value. Only the first callback on each observer can be the replay, so I drop it if it is the same instance, by identity, as the captured one. After that first callback I clear the flag. This means a later result is delivered even if it is equal, or even identical, to the old one. Tests should cover three cases: a held value is not forwarded, the next value is forwarded and closes the subscription, and the same holds for errors.